The hand-written binding classes, PatternIntroBinding2 among them, implement a local BindingRoot interface with getRootView() and use a local ViewBindings helper. Because of this, they cannot be used anywhere that expects AndroidX ViewBinding. They should be real AndroidX ViewBinding implementations, so they work with the standard binding tooling and conventions.

Right now PatternIntroBinding2 implements viewbinding.BindingRoot and overrides getRootView() to return its FrameLayout rootView. It also imports app.support.ViewBindings, probably for findChildViewById-style lookups in bind(). The AndroidX contract is androidx.viewbinding.ViewBinding, whose single method is getRoot(). So I switch the interface and rename the override. That is simpler than writing an adapter that wraps BindingRoot, which would leave two parallel abstractions. I also move the helper import to androidx.viewbinding.ViewBindings. I should check that the calls in bind() have matching signatures there.

The same switch applies to every sibling binding: WebViewBinding, FrameBinding, FragmentBinding, RecyclerListBinding, ViewPagerBinding, and the others. Javadoc that still says "getRootView" goes stale afterwards. Callers of getRootView() on these bindings probably need to move to getRoot(). That is not risky, because although View itself has a getRootView() method, these bindings are not Views, so a missed call site would fail to compile. A test should check that getRoot() returns the exact rootView passed to the constructor.